Two problems in the microphone seat view. First, each time the mic voice animation starts, another composition-loaded listener is attached, so listeners pile up and playback gets triggered repeatedly. Second, when a seat becomes empty, its steal-gift indicator stays visible. Both should be fixed.

In the voice-animation setup, lavMicVoice is made visible and then given a new listener through addLottieOnCompositionLoadedListener, and that listener calls playAnimation and logs. Nothing clears earlier listeners. So every time this path runs, one more callback fires on composition load, which probably means redundant playAnimation calls and duplicate log lines. Clearing the old listeners with removeAllLottieOnCompositionLoadedListener right before adding the new one keeps exactly one active. That is simpler than holding a reference to a single listener and removing it later. It also works on the first run, when no listeners are attached yet.

The steal-gift update has a different bug. When the member id is zero or negative, it calls hideRoomTrick instead of hideStealGift. That looks like a copy-paste slip, so the steal-gift image is never hidden when a member leaves a seat. I should check that hideStealGift handles ivStealGift being null, since the view is inflated lazily. A test should cover two things: repeated animation starts give a single playback trigger, and an emptied seat hides the steal-gift view.